When the region wheels ask for the cities of a province or the districts of a city with a code that isn't in region.json, they quietly get the first province's cities or the first city's districts. The user then sees places that don't belong to what they picked. An unknown code should give back no list at all, so the wrong region is never shown as if it were right.

Right now `initCities` goes through the helper `find`. When `cities` has no entry for the code (or the code is null), `find` falls back to the list of the first entry in `provinces`. `initDistricts` does something similar by hand. When `districts.get(cityCode)` is null, it fetches the first province's cities and uses the districts of the first city in that list. That hidden substitution is the whole problem. A stale or mistyped code looks like a valid answer, and the class comment even promises that "no list sent is empty." The district path also calls `get(0)` on the first province's city list without checking whether that list is empty.

I'd rather not make the fallback smarter. Each init method should just send the direct map lookup, `cities.get(provinceCode)` or `districts.get(cityCode)`, so an unknown code reaches the handler as a null `obj`. With no caller left, `find` can go, and the class comment has to drop its guarantee. I still need to check how `send` and the handlers for what 2 and 3 deal with a null list, since they probably assumed one was always there. A test should confirm two things: a known province or city code returns exactly its own list, and an unknown or null code sends a null obj instead of the first province's or first city's data.